The button group component still pulls its background color and spacing from the old AppTheme. Screens around it are moving to S4AvmTheme and its named spacing scale. Until this component follows, it depends on a theme that is being phased out, and its gaps may drift from the rest of the redesigned UI. Please make FdsButtonGroup take its default background color, the space above and below the buttons, the space between buttons and the horizontal padding from S4AvmTheme. Keep its layout behaviour the same for both horizontal and vertical groups, so it fits the migrated screens.

FdsButtonGroup defaults its color parameter to AppTheme.colors.groupBackground. It places a Spacer of AppTheme.spacings.edgeSpacing above the buttons and one of bottomSpacing below them. HorizontalButtonGroup converts three AppTheme spacings to pixels with the current density: horizontalItemSpacing between items, edgeSpacing as vertical spacing, and bottomSpacing as horizontal padding. VerticalButtonGroup does the same with verticalItemSpacing and edgeSpacing. These values feed the remembered layout policies, so the component is tied to the old theme object.

Other screens are already switching to S4AvmTheme.spacings tokens such as s4_spacing_XS, S, M, XL and 3XL, and to S4AvmTheme.colors. I want this component to use the same source. There is no one-to-one name mapping, so I have to choose tokens by role. Background becomes S4AvmTheme.colors.background. The edge spacing, the bottom spacing and the horizontal padding all become s4_spacing_M. Spacing between items in both directions becomes s4_spacing_XS. This means top and bottom now share one value, as do horizontal item spacing and vertical item spacing. If the old AppTheme values differed, the pixel gaps will change slightly. I accept that because the goal is alignment with the new scale.

I could have added a compatibility layer that maps the AppTheme names onto S4AvmTheme. That would keep the old vocabulary around, though, and the other migrated files reference the S4 tokens directly, so I do the same. The remember keys stay the same pixel variables. The policy still recomputes if the density or the tokens change. The caller-supplied color and modifier behave as before. Only the default color changes. Callers that pass an explicit color are unaffected.

Callers of FdsButtonGroup probably need to sit inside an S4AvmTheme rather than AppTheme, so that the composition locals resolve. That still needs a look across usages. A screenshot or layout test should check two things for both horizontal and vertical types. First, the top and bottom gaps equal s4_spacing_M. Second, the gap between buttons equals s4_spacing_XS. It should also check that the default background matches S4AvmTheme.colors.background.